On the login screen, and the same on the landing screen, one failed or cancelled Facebook sign-in leaves the Facebook button dead: later taps never sign the user in. The user should still see the Facebook error, and the button should keep working without reopening the screen.

Right now the chain from facebookLogin.login(callbackManager, fbLogin) runs through LoginFacebookMapper and ends in a single subscribe. Any error from the Facebook step ends that subscription for good. LoginFacebookErrorAction reports it once, but nothing is listening for the next tap. I want the Facebook step to survive its own errors. So I report the error with doOnError, using the same LoginFacebookErrorAction, and then resubscribe with retry() before the flatMap. I keep the retry upstream of the mapper so only the Facebook step is retried. Errors from LoginFacebookMapper still go to the subscriber's error handler, as they do now. LandingScreenFragment gets the identical change with its own FacebookLogin classes.

An unbounded retry() is only reasonable if resubscribing to login() waits for the next callback and does not fail again at once, which would loop. I still need to check that, and whether each resubscription registers another callback on callbackManager or fbLogin. A test should emit an error from login(), check the error action runs once, and check that a later success still reaches LoginFacebookSuccessAction.